The JalbedorSdk entry point still starts the SDK and builds its services through opaque helpers: an unclear `c_2.Y` call, a `JsonAdapterFactory(JsonSource())` pair and a `DispatcherInitializer` built from `SearchPanelState.dispatcherFactory`. That makes the startup path hard to read and hard to test. Nobody can easily tell what starts the SDK, which JSON library is handed to the keyboard, or which dispatcher it runs on. Startup should go through the SDK's public start call, with a plain Moshi instance and the standard coroutine IO dispatcher.

Today `start` builds a `MochaSdkConfig` with the control install variant and passes it to `c_2.Y`. It then wraps `JsonAdapterFactory(JsonSource())` and `ioDispatcher` in `SdkServices` inside an `SdkModule`. The `ioDispatcher` property reads a `DispatcherInitializer` delegate on every access, and the delegate is seeded from `SearchPanelState.dispatcherFactory`. These names say nothing about what they are. `SdkServices` is now typed as taking a `Context`, a `Moshi` and a `CoroutineDispatcher`, so this caller has to hand over exactly those. The start call should go through `MochaSdk.start` with the same config.

I'm keeping the delegate shape, a `lazy { Dispatchers.IO }` read through `.value` on each access, so the KDoc about resolving on each access stays true and the property does not become a stored field. The public type of `ioDispatcher` changes from `Dispatcher` to `CoroutineDispatcher`, so any other readers of `JalbedorSdk.ioDispatcher` probably need a look. The Moshi handed to the keyboard is a bare `Moshi.Builder().build()`. The SDK-side tests build their own Moshi with `LocalDateTimeJsonAdapter` and `ApiImplementationConfigAdapter`, so I should check that the keyboard side needs none of those. Once this is done, the imports of `c_2`, `SearchPanelState` and the `jh`/`jj`/`lm`/`pa` helpers go away. A test should pin down that `ioDispatcher` is `Dispatchers.IO` and that `start` reaches `MochaSdk.start` with the campaign id and the control variant.